In the "my posters" adoption list, a pet with no breed still shows a type badge. Because rows are recycled, that badge carries the text and color of whichever pet last used the row. A pet without a breed should show no badge at all.

When binding a PosterBean, the item sets the pet's name, age and sex drawable. It only touches mType when data.pet.breed is non-null: it sets the title text from the breed name, and it sets both background and title color from the parsed breed color, falling back to R.color.vi. When breed is null nothing is done to the badge. A recycled row therefore keeps the previous pet's badge unchanged. One fix would be to clear the text and color in the null case, but an empty colored chip would still look odd. Hiding the badge is cleaner.

So I set mType to GONE when there is no breed. The non-null branch must also set it back to VISIBLE explicitly. Without that, a row hidden once would stay hidden after it is recycled for a pet that does have a breed. A test should bind a breed pet, then a breedless one, then a breed pet again to the same item, and check that the badge's visibility and text follow each bind.